The card binding for the RFID fulfilled-request screen cannot be created the way the fragments expect. There is no `inflate(...)` or `bind(View)` to call, so each screen has to wire up its views by hand. The RFID request summary also reads the card's content container as `lyInfoCard`, and no field by that name exists today.

The same gap exists for the other RFID, web-view and information screen bindings. Those screens need the standard inflate/bind entry points so they can be built from their layouts.

Today `BaseCardBinding` is an abstract `ViewBinder` whose constructor takes the root, the title and subtitle views, an `IncludeToolbarBinding`, the `contentLayout` `ConstraintLayout`, four value `TextView`s and a footer. It passes 0 observable fields up, so no listeners are set. Nothing builds it from a layout, so the fragment that uses `fragment_rfid_fulfilled_request` has no entry point. The summary code looks for `lyInfoCard`, which does not exist; the container is only called `contentLayout`.

I'll add the usual trio: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)`, and `bind(root)`. `bind` looks up each id with `requireViewById` and wraps `innerBinding` through `IncludeToolbarBinding.bind`. Because the class is abstract, `bind` has to construct the concrete `CardBinding`. I still need to confirm that it exists with a matching constructor and that the layout root really is a `LinearLayout`, because the cast fails otherwise.

For `lyInfoCard`, I'll keep `contentLayout` and set `lyInfoCard` to the same object in the constructor, rather than renaming it. Renaming would break existing readers of `contentLayout`. The same pattern goes into the header, toolbar, web, radio-group and Lottie bindings, and `CardWebBinding` gets a similar `tvInfo` alias for `titleView`.

A few edge cases need checking. `requireViewById` throws if an id is missing and probably needs API 28, so the minSdk needs a look. When `attachToParent` is true, `LayoutInflater.inflate` returns the parent rather than the inflated root, so that path needs checking too.

A test should inflate the layout and assert that every field is non-null. It should also check that `lyInfoCard` is the same instance as `contentLayout` and that the toolbar binding is wired. Ideally it also exercises the parent-attaching overload.